In the extract options dialog, a folder path or file name typed or pasted with leading or trailing spaces is used exactly as entered. Extraction then creates or targets an unexpected folder with stray whitespace in its name. Surrounding whitespace in both fields should be ignored.

Right now the handler reads binding.edtFolderName and binding.editFileName straight through getText().toString(). The path becomes a File, and mkdirs() runs on it if it doesn't exist. A failed mkdirs() is only printed, so a stray trailing space quietly creates a folder like "Download " instead of reporting anything. The name is joined onto the path too, so whitespace there ends up in the output folder name. Worse, a trailing space after a slash defeats the path.endsWith("/") check and gives a doubled or odd separator.

The fix is to trim each value where it is read, before anything uses it. That way the exists check, mkdirs, the endsWith check and the join all see the same cleaned string. Trimming inside the join alone would leave mkdirs working on the untrimmed path. Interior spaces are legitimate and stay as they are. An input made only of whitespace probably becomes empty, and whether that needs a separate check is worth a look. A test should confirm that " /sdcard/Download/ " plus " Photos " gives "/sdcard/Download/Photos".